The promotion tests still order ads with the old package code (`orderLevel` set to "1401"). The app now identifies a promotion package by a small numeric id such as 1. That id is what gives an order its package name, price and duration, for example the monthly promotion at 300.00 yuan for 30 days. The tests should order promotions the way the app now does, so that they exercise real package data.

In AdPayTest, both promotion orders go to business/ads/newsaveAds with `orderLevel` as the string "1401". The "data" object that comes back is turned into a DataBean and passed to OrderConfirmActivity. The order level now means a package id, and the package decides the name, price and days. With "1401" the server probably finds no matching package, so the order the confirmation screen gets has none of those details. The fix is to send `orderLevel` as the number 1 instead of another string. That matches the numeric form other tests already use for `companyTypeCode` and keeps the order pointing at a real package.

The same old `orderLevel` of 1401 is copied into PayResultTest, MainScreensTest, UnreachedScreensTest, MineMoreTest, PromotionTest and MoreAdsTest, so all of them need the same edit. A new test should check what the package provides. The order screen should show "月度推广套餐", "300.00" and "元/30天". The manager's rows should show the dates. After a bank slip is uploaded, the row should read "待审核". A paid promotion should now appear on the third tab, 已通过 (state 3), and no longer on the second, so the tab index in that test changes too. The rest of the AdPayTest bodies can stay as they are.